ConstantPool is currently unusable. Touching the class fails while it initialises, because the static block that unpacks its string table runs off the end of an empty table. The invokedynamic accessors are also swapped: asking for an entry's name-and-type index returns the bootstrap method index, and the reverse. Finally, its calls to the Descriptors helpers use names that the rest of the project no longer uses. The class should load cleanly, report invokedynamic fields correctly, and match the current Descriptors API. Lambda and indy handling everywhere depends on these values.

The static initialiser builds a three-slot array and then loops with no exit condition of its own, calling packed.substring(i, i + step) on a string that is empty. The first call throws, and the class fails to initialise. The later lookup path has a second problem: it switches on buf[0] of an encoded entry, which fails on an empty entry. I give the array a safe default by filling it with "", and I guard the loop on the table length, so an empty table skips the unpack entirely. In the lookup I treat a zero-length entry as having first char 0, which falls to the default key. I prefer this to deleting the block, because it keeps the decoding path intact if the table is ever non-empty. InvokeRewriter has the same shape and needs the same guard.

InvokeDynamicEntry reads and writes bootstrapMethodIndex first and nameAndTypeIndex second. Today getInvokeDynamicNameAndType returns bootstrapMethodIndex and getBootstrapMethodIndex returns nameAndTypeIndex, so any caller resolving an indy call site gets the wrong slot. I return each field from the accessor of the matching name. Callers that may have compensated for the swap still need a look.

The Descriptors helpers are now called toClassName, toInternalNameOrEmpty and internalNameOf, and NamedOperand and InvokeRewriter already use internalNameOf. I update the three call sites here to match, without changing what they compute. A test should pin down three things: ConstantPool loads without an initialiser error; for an entry built with distinct bootstrap and name-and-type indexes, each accessor returns its own value; and the class-name lookup still returns the same form it did before.